The grid graphic misbehaves in several related ways. Deleting the last row or column crashes or shrinks the grid by the wrong amount. Appending a row or column at the end puts the new line at the origin instead of at the old edge. Drawing corrupts the grid: interior lines go to the wrong place, and every redraw shifts the last column point. Selecting the grid by its far corner also fails. The grid should draw stable, correct lines and resize correctly when rows or columns are added or removed at the end, so that users can edit tables reliably.

The grid keeps two point lists. horizonPoint holds the column positions along the top edge, and verticalPoint holds the row positions along the left edge. Each has a transformed copy. Most of the defects come from end-of-list cases and from the drawing routine treating model points as scratch space.

In the removal paths, the branch that removes a point without shifting the following ones removes the point at index and then reads horizonPoint.get(index) (or verticalPoint.get(index)) to compute changeSize. When the removed point is the last one, that index no longer exists, so the call throws. Even when it does not throw, it measures the segment after the removed point rather than the one the removed column occupied. The amount to shrink by is the width of the removed segment, which is tempPoint minus the point just before it, now at index - 1. I guard this with index > 0 so that removing the very first point cannot read index -1. In that case changeSize keeps whatever value it had before the branch, and I should check that this value is sensible.

In the add paths, when index is the last position, the code pushes the end point outward by addSize but never sets the new point's x (or y for rows). It therefore stays at zero. The new line belongs where the old end was, so I copy the end point's coordinate into the new point before moving the end. The other axis is already taken from the first point.

The drawing routine is the worst case. In the column loop it adds each horizonD into delta, but it draws to tempPoint, which the loop never updates. The lines therefore point at a stale location, and delta drifts. delta is apparently the offset from the top edge to the bottom edge. After the loop, horizonEnd -= horizonStart modifies the real last element of horizonPoint, so every draw moves the model. The fix is to set tempPoint to horizonD plus delta on each pass and to compute the horizontal span as a separate horizonDelta without touching horizonEnd. The row loop then offsets each verticalD by horizonDelta to reach the right edge. The hit test checks delta as if it were the fourth corner. Since delta is an offset and not a position, I test lastHorizon, the far corner, instead.

Tests should check four things. Deleting the last column or row must not throw and must reduce the size by exactly the removed segment. Appending at the end must place the new line at the previous edge while the edge moves by addSize. Drawing twice must leave horizonPoint unchanged. A click near the far corner must select the grid. I should also check whether the transformed lists need the same end-point handling in the add paths.